On the delivery fee settings screen, turning a third-party store push switch on or off succeeds on the server and flips the switch, but the underlying state is never updated. A second tap then sends the same value again and cannot toggle back. The stored state should follow every successful toggle.

Right now the click handler computes `state = !bean.state`, posts to EleStorePush.php, and on a successful response only calls `switchButton.setChecked(state)`. The comment says this is on purpose: the bean is not changed. But `bean.state` stays stale, so the next tap computes the same `state` and sends the same request again. The switch and the model drift apart, and the user can never reverse the change without reloading.

I'll capture the bean in a local `third` before the request and set `third.state = state` in the same success branch as `setChecked`. That way a failed or errored request leaves both untouched, and the callback writes to the same object the request was built from rather than whatever `bean` refers to by then. Updating the bean optimistically before the request would need a rollback on failure, so I won't. The comment needs rewording to match. A test should toggle twice with success responses and check that the second request sends the opposite value. It should also check that a failure response leaves `state` unchanged.